Article and encyclopedia lists for a category or a user's publications can't be opened. A tapped row can't open its detail screen, and that screen can't show the author or the text. The search-result article data needs to carry an id, category, content, author nickname and avatar, so rows link to details and details render fully.

Today the inner DataBean of SreachResultArticlesBean carries only a few fields, such as the title and createTime with their getters and setters. It has no id, so a row click has nothing to pass as the "id" extra to ArticleDetailActivity. It also has no HTML content or author nickname for the detail view to fill in. The new shared row and detail helpers read getId, getUserNickname and getContent, so the bean has to supply them. I'm adding id, categoryId, content, userNickname and userAvatar as plain String fields with accessors, matching the existing style. Gson probably binds these by name, so the names must match the server's JSON keys. That still needs checking against the API.

Any field the server leaves out stays null. The click listener would then pass a null id. A null content would go to loadDataWithBaseURL, and I need to check how the WebView handles that. The item_my_publish layout binding may want userAvatar for the author image. In the same spirit, QuestionsBean and CommenBean gain ids, and CommenBean also gains vote fields. A test should deserialize a sample response and assert that each new field lands in place.